On the lesson time screen, the view's progress and error callbacks do the opposite of what their names say. Calling the connection-error method shows a loading spinner. Calling show-progress dismisses it. Calling hide-progress opens the error dialog. The presenter only behaves correctly because it calls the wrong names in the right order, which makes the flow hard to read and easy to break. The names should mean what they say, and what the user sees when loading, failing or succeeding should stay exactly as it is.

In the activity, hideProgress calls showErrorDialog, showProgress calls dismissLoading, and showConnectionError calls showLoading2. The presenter is written against that mismatch. loadLessonTimes and setLessonDate start by calling view.showConnectionError to put the spinner up. On failure they call showProgress and then hideProgress, which closes the spinner and then opens the error dialog. The showMessage and success callbacks call showProgress to close the spinner. It works, but anyone reading the presenter would think it reports a connection error before every request and shows progress after every response.

I could leave the activity alone and only add comments to the presenter, but that keeps the trap in place. Instead I swap the three activity method bodies onto the names that describe them. hideProgress becomes dismissLoading, showProgress becomes showLoading2, and showConnectionError becomes showErrorDialog. Then I rename every call in the presenter to match. I also move showConnectionError up in the LessonTimeView interface, which is only a reordering. The two files have to change together. If I change only one, each call ends up doing the wrong thing, for example showing the error dialog on success.

Each call site must keep its behaviour. Starting a request shows the loading indicator. onRequestFailed closes the spinner, then shows the error dialog, in that order. showMessage, onLessonTimesLoaded and onLessonDateSet close the spinner before they navigate or show times. A presenter test with a mocked LessonTimeView should check the order of calls for each path: showProgress first, then hideProgress followed by showConnectionError on failure, and hideProgress alone on success. Other implementers of LessonTimeView, if any exist, probably need a look.